Layout references across the app go through an unclear `unnamed` holder class instead of the generated resource class. For example, OftenBoughtFragment uses `LayoutRes.refresh_recycler_view`, and HomeOffersFragment uses `LayoutIds`. These references should use the project's standard generated layout IDs so they stay tied to the real resources and compile consistently.

Right now OftenBoughtFragment's getLayoutResource returns `LayoutRes.refresh_recycler_view`, imported from `unnamed.LayoutRes`. Other fragments, dialogs and adapters do the same thing, and HomeOffersFragment uses a second holder, `LayoutIds`, for the same layout. Having two indirection classes for one layout ID is fragile. I want every layout reference to resolve through `com.pelsavia.app.R.layout`, where aapt guarantees the ID matches the XML resource. I could keep the holder classes and fix them up instead, but that keeps a parallel table that can drift out of sync with the real resources.

The edit in each file is mechanical: import `com.pelsavia.app.R` where it is not already resolvable, drop the `unnamed.LayoutRes` (or `unnamed.LayoutIds`) import, and swap the constant. Other `unnamed` imports such as ViewResourceIds, ViewIds and StringResources stay for now. That keeps the scope to layouts, so I must not remove those imports. There is also a subtle case. In a class like DetailStoreProductAdapter, `R` may already be imported or be in the same package, so I need to check that it resolves in each file. Once this is done, a build plus a quick open of each screen should confirm that every layout inflates.